The login result callback resets the login page through a generic showProgress(false) call. After a success, a failed login or an error, the login button should clearly leave its busy state. The page's calls should say what they do, in line with the neighbouring callbacks being renamed.

GuideAnimatedResultCallback handles three outcomes: onSuccess, onLoginFailed and onError. Each one opens with page.showProgress(false). After that, success starts the server log service and applies remember-me. The two failure paths shake usernameInput and passwordInput and show a toast. The toast uses the server message on a failed login and msg on an error, and the error title is ignored. The name showProgress hides what the call does on this page, which is to put the login button back into an active state. Other callbacks are being moved to names that say what they do, such as setSubmitting and updateViews, so this one follows that pattern.

I rename each call to setLoginButtonBusy(false) and keep it at the top of every branch, so the button is released on every outcome. The shake, the toast, the log-service start and remember-me all stay as they are. On the page itself I still need to check that the method exists under the new name, that it does what showProgress did, and that no other caller still uses the old name. A test should drive all three callbacks and assert that the button ends up not busy every time, including when message or msg is null.